Two things in email notifications need fixing. Updating an account publishes its notification event as a schedule update, so anything keyed on the event type files account changes as schedule changes. An account change should be reported with its own account-specific event type. Separately, when an invoice is approved, the mail lists the invoice creator and the approver side by side as direct recipients. The creator should be the only direct recipient and the approver should get a copy, which makes it clear who has to act on the mail.

At the moment `AccountsService.update` saves the merged model with `NotificationEventType.SCHEDULE_UPDATED`. The email test follows suit and publishes an `AccountsModel` under that type to check that the account template is used. This reuse of a schedule type for accounts is the real problem. So I'm adding an account-specific constant, `ACCOUNT_UPDATED`, and emitting it from `update`. The service comment has to name it too. `AccountsServiceTest`, which checks the third seen event, and `EmailNotificationManagerTest` both switch to the new type. Whatever maps event types to templates or handlers probably needs a look, so that the new constant ends up on the account path and is not dropped.

For the invoice event, the test currently expects the creator and the approver together in the To header, in any order. I want the email manager to put the employee looked up from the creator id into To and the approver into CC. The existing edge cases stay: the closer id 99 has no employee row and adds no address, and employee 3 is never addressed. The test should pin To to exactly the creator and CC to exactly the approver, rather than asserting the set of recipients in any order. That way a regression that folds the approver back into To fails. The test keeps its From, subject and body checks, and it still expects two received messages. That is probably one delivery per recipient address.

The account test keeps its other half as it is. The leave event has no email and sends nothing, so exactly one message arrives and a second never comes.